The widget geometry fields are misnamed. On `LunarDateScreen`, `width` holds the top coordinate, `height` holds the horizontal size, and `depth` holds the vertical size. That makes the layout and paint code hard to read and easy to break. The goal is for every widget field to mean what its name says: x, y, width and height. The lunar date form must still clip, centre its headings, space its input boxes and draw its rule in the same places as before.

Right now this screen follows the old shifted convention. The box gap is `this.height` minus the boxes' total width, divided by the number of gaps, so "height" is really the horizontal extent. The clip is set with `this.width` as the top edge, `this.height` as the width and `depth` as the height. The "Ngày dương lịch" heading is drawn at `this.width` as its vertical position, and `top` starts from `this.width` too. The separator under "Ngày âm lịch" runs to `this.x + this.height`. The base class is moving to proper x, y, width and height fields, so every one of these reads has to shift by one slot. Vertical position becomes `y`, horizontal extent becomes `width`, vertical extent becomes `height`, and `depth` goes away.

All uses in this file have to change together. They are plain ints, so a missed one still compiles and just places things wrong. The same sweep is happening in `ScrollableList`, `ThemedBar`, `ChoiceDialog` and the `setBounds` call in `MonthViewScreen`. Any other remaining reader of `depth` or of the old accessors still needs a look. The gap is only computed when there is more than one item and uses integer division; neither changes. The comment example should say width: 120 minus three 30-wide boxes gives (120 − 90) / 2 = 15. A test should set known bounds and check three things: the clip equals those bounds, the heading is drawn at the y bound, and the rule spans exactly the width.